The contact edit screen for a device's address book has several problems. The Save button's enabled state is decided once when the screen opens, so typing into or clearing the name or phone field never enables or disables it. After rotation or process recreation, the screen can fall back to the first contact instead of the one being edited. The name field does not behave as a normal text field for person names. Picking a phone contact that has no number leaks the contact cursor. Editing should stay consistent, should survive recreation, and should not leak resources.

Right now readArguments calls loadContact and then calls updateSaveButton exactly once, and the comment there says so. Nothing listens to the name or phone fields afterward, so the button reflects only the state at load time. loadContact does read "NUMBER_NAME" from savedInstanceState, but it throws the value away, so contactIndex is never set on that path. The only save hook is the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities declared with persistable mode, so probably the key is never written in the ordinary case. Both halves of the restore are broken.

For the button, I'll attach one TextWatcher to the EditText inside both contactName and contactPhone, and have afterTextChanged call updateSaveButton. I'll register the watcher after the initial updateSaveButton, which means the programmatic fill from loadContact doesn't fire it. A single shared watcher is enough, because updateSaveButton presumably re-reads both fields itself. That still needs a look, to confirm it reads the current text and not cached values. For restore, I'll assign contactIndex from the bundle and override the standard one-argument onSaveInstanceState to put contactIndex under the same key before calling super. I'll keep the persistable overload as it is, since it does no harm.

The name field currently gets InputType.TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation without a class leaves the class bits zero, which is effectively a null input type, so keyboards may not treat it as text. I'll OR it with TYPE_CLASS_TEXT. In the contact-pick result handler, the early return for an empty phoneNumber exits without closing the cursor, so I'll close it before returning. The other exit paths of that handler still need checking to make sure they close it too.

A test should open the screen with some nonzero "NUMBER_NAME" index, recreate the activity, and check that the same contact is still shown. It should clear a field and check that Save updates, then refill it and check again. It should also pick a contact with no number and check that the fields stay unchanged and the cursor is closed. The name field's input type should include TYPE_CLASS_TEXT.